The chest, heal-orb and item-drop code in GameCanvas and Monster uses names that say something else. The spawn table, the per-row "already emptied" flags, the flag for a heal orb lying on the ground, the spawn methods and Enemy's static counter are all named as if they were about monsters being defeated, fading or spawning. Anyone reading loadMonsters, the skill-slot search or the reset code will misread what is being tracked. I want these names and the comments that go with them to describe what each one actually holds, with gameplay left exactly as it is.

Monster is not really an enemy type. Its static table, `monsterSpawns`, lists chest positions with ids 241 and up in column 5, and `loadMonsters` uses it to place chests into `monsterPool`. The `defeated` array holds one flag per row, and a row whose flag is set is skipped. The comment says that flag stops an item from dropping its content twice, so it records an opened chest, not a defeated monster. On the skill slots, `fading` is the flag that keeps a heal orb on the ground. `spawnAtPos` creates that orb and indexes a percentage table of 30, 50, 80 and 100. `spawnAt` creates an item drop. Enemy's `spawnCount` is raised by countKill for types 61 and 64 and stops at 10, which makes it a kill counter.

The cause is plain naming. The structure is sound, but every reader has to translate from the name to what the code does. The cheapest fix that removes the confusion is to rename each identifier to what it holds. Chest spawns become `chestSpawns`, the emptied flags become `opened`, the ground flag becomes `healOrb`, and the three methods become `placeChest`, `spawnHealOrb` and `spawnDrop`. The doc comment over `loadMonsters` and the mapNpcTable comment need the same vocabulary so they agree with the code.

I could go further and rename the class itself, `monsterPool`, or `loadMonsters`. That would touch many more call sites and the save and reset paths for little extra clarity. The field and method names are where the misreading happens, so I keep this pass to those. The class and pool names can stay for now, and probably deserve a separate look later. In Enemy, the same pass covers the counter and the stats-row names whose column comment was misleading: `attackPower` becomes `defense`, `special` becomes `attackMode`, and `stationary` becomes `walks`, because it is true when column 11 is 0 and gates walking. `layer` in loadSpawn becomes `spawnDir`, since it only feeds `direction`.

Behaviour must not move. The slot partition has to stay intact: `findFreeSlot` scans slots 0 to length−4, `findFreeEffect` scans from 7, and both treat a slot as busy when it is active or holds an orb. The paint loop and the overlap check both use "active or healOrb". The reset path clears `opened` over its full length and zeroes the kill counter. The init and reload paths set both flags false. In `loadMonsters`, `count` still advances for opened chests, so each spawn keeps its pool slot. Each of these is a straight swap of one name for another, with no change to the conditions.

The Monster declarations have to change along with these uses, along with the field `range`, which really holds an amount. Tests are the trap here. ChestTest looks up fields by string, for example "Monster.defeated[38]" and "GameCanvas.skillSlots[7].fading". Those strings fail only at run time, not at compile time, so I need to search every test and tool for the old names as text, not just rely on the compiler.

The chest test should still pin the real behaviour. After the chest is hit, `opened[38]` becomes 1, the pool entry stops playing, and slot 7 holds a heal orb. Picking the orb up raises hp from 100 to 250, which is 30% of 500, and clears the orb flag. A 150 blood-reward effect is shown. If all of that passes under the new names, the rename changed nothing in play.